The learning-screen view holders, including the big cover row, still rely on the old generated binding classes and the old Glide image helper object. These no longer match what the app generates and provides, so the holders do not build cleanly. Cover rows should keep loading their image with automatic disk caching and 8dp rounded corners, and each row should still show its new model immediately on bind.

Right now BigCoverViewHolder loads the cover through GlideBindingAdapters.loadImage, passing RequestOptions with DiskCacheStrategy.AUTOMATIC, the url, the image view and R.dimen.radius_8. In bindData it fills the secondary-text and H5 sub-holders, assigns binding.item = model, and calls executePendingBindings. I'll switch the cover to the top-level loadImage in learning.util with the same four arguments, so caching and corner radius stay as they are. I'll also replace the property-style item assignment with an explicit setItem(model) call. My guess is that the binding classes now in use offer only a setter and no matching getter, so Kotlin can't treat item as a property. That is inferred, and I still need to confirm it on the generated classes.

The other holders (selector, label, warning, button, headings, input, series, text, secondary text) get the same setItem treatment. Where the binding class changes, I import the app.databinding class under the old name as an alias, so the rest of each file stays untouched. A test should check that a bound cover row shows the model's title and label at once and requests the image with rounded corners.